MapboxGeocodeCall and its sibling deferred calls extend and call Kotlin runtime helpers through opaque short names like o_2, a_2 and m_2.f, so no one can tell what they depend on. They should refer to those helpers by their real names, with behaviour unchanged.

Right now MapboxGeocodeCall extends o_2, implements a_2, and runs the result of MapboxClient.retrofit.create(MapboxService.class) through m_2.f with the message "create(...)". From how these are used, o_2 is probably the Kotlin Lambda base class, a_2 is Function0 (invoke takes no arguments), and m_2.f is Intrinsics.checkNotNullExpressionValue. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and keep the same class shape and message string. I could write a plain Java null check instead, but that would change the exception type and message, so I'll stick with the matching Intrinsics call.

The same aliasing appears across the other deferred calls: NearbySearchCall, the Get*Call classes, LoginCall and PresenceNotificationBuilder. I'll do them together and map m_2.x to throwUninitializedPropertyAccessException. A test should check that invoke still returns the service's call object and that the thrown exceptions keep their messages.